The second constructor parameter of XMLStartElement is named `_localName` and documented as "Prefix", but the value is actually stored and written as the element's prefix. This naming is misleading to callers and readers, and needs a workaround comment. The parameter's name and documentation should say plainly that it is the prefix.

The XMLStartElement constructor takes (_uri, _localName, _name, _attributes) and passes all four straight to the XMLEmptyElement super constructor. The javadoc already calls the second argument "Prefix", and an inline comment admits that it is stored and written as the prefix whatever its name says. The only problem is the name `_localName`: it clashes with the `_name` parameter, which the docs call the local name, and it makes callers think they should pass a local name there. Renaming it to `_prefix` in the signature, the @param tag and the super call makes the name match the behaviour, and then the explanatory comment can go.

Java callers pass arguments by position, so the rename does not change the argument order or the value passed to super, and call sites need no edits. Behaviour stays exactly the same. A test that builds a start element with a distinct prefix and local name and checks that the written tag uses the prefix correctly would pin this down. It is probably worth checking whether XMLEmptyElement's own parameter has the same misleading name.